The Robolectric UI tests for the app's pages each carry their own copy of the same small steps. One step opens a page from its navigation drawer entry, idles the main looper and fetches the page's fragment view by its "f" tag. The other reads the text off the system clipboard. The translator, recognizer, pronunciation and grammar tests each do this slightly differently. I want one shared way to open a page as a user would and one to read the copied text, so the tests stay short and a change to how pages are tagged or opened has to be made only once.

In the translator test there is a private openTranslatorTab. It clicks navigation_drawer_translator, calls the local idle helper, which idles the main looper for one second, and returns the view of the fragment tagged "f2". The copy check fetches ClipboardManager from the activity inline and reads the first item of the primary clip. The recognizer test has its own openRecognizerTab for "f3" and a private clipboard(Context) helper. Pronunciation repeats the clipboard code inline. The grammar test clicks its drawer entry and idles by hand. The translator and recognizer openers depend on the same convention that the pager's fragments are tagged "f" plus the page position. Nothing in the tests states that convention once.

The tests already share a package-private Screens class holding launch, waitFor and setPaid, so it is the obvious home. I'll add an openPage(activity, drawerEntry, page) that performs the click, idles for one second and returns findFragmentByTag("f" + page).requireView(). I'm passing the drawer id and the index separately rather than deriving one from the other, because the mapping lives in the app and a test should state which page it expects. Grammar calls openPage with index 1 and ignores the returned view. requireView also makes it fail loudly if the fragment's view was never created, which is a small gain over the bare click it does today.

A shared clipboard(Context) in Screens returns the text of the first clip item. After that, this file drops the ClipboardManager and Context imports and its private opener, but keeps idle, which is probably still used elsewhere here. Grammar loses its now-unused Looper, shadowOf and Duration imports. The tests keep asserting the same things: the translated "La casa es grande." is spoken and copied, and the recognized WORDS reach the clipboard. So passing unchanged is the check that the refactor kept their behaviour.